The address model classes bind their fields to JSON keys through an unclear `JsonName` annotation from `e2`. Other models use differently named annotations for the same job. All of them should use Gson's standard field-naming annotation, so that parsing keeps working and the key mapping is consistent and easy to follow.

Today PaciData marks each field with `@JsonName(...)` imported from `e2`, sometimes with a stray space before the parenthesis. Sibling models use `json.JsonName` or `e2.c_2` for the same purpose. The key names themselves are correct: apartment, area, area_code, block, floor, governorate, house, latitude, longitude, street. What is doubtful is whether the serializer actually honours these annotations. If Gson does the binding, it probably only recognises its own `SerializedName`. Renaming fields to match keys would also work, but snake_case fields like area_code already match while others might not. Swapping the annotation keeps the field names and getters untouched.

I'll use `com.google.gson.annotations.SerializedName` with the same key strings everywhere, including PaciAddressResponse, AdditionalAddressData and the other models using `JsonName` or `c_2`. Latitude and longitude stay primitive doubles, so a missing key still reads as 0.0. A test should parse a sample paci_data object and check that every field is populated, and that absent string keys stay null.